In GrantCameraPermissionActivity, the code that checks for and starts an app update is named as if it handled the camera permission. The field holding the AppUpdateHelper, the method that runs the update check once the camera permission is already granted, the result callback, the click entry point and the private helper behind it all carry camera-permission names. Anyone reading or wiring up the button is misled about what a click does. Behaviour should stay exactly as it is. Only the names should say "app update", including in the Java click listener that calls into the activity.

Today, when onCreate finds the CAMERA permission already granted, it calls setupPermissionLauncher. That method creates an AppUpdateHelper, stores it in cameraPermissionHelper and calls checkForUpdate. The callback goes to onCameraPermissionResult, which only passes shouldUpdate on to updateContent. On the click side, onRequestPermissionClick calls requestCameraPermission. That function reads the stored helper and, if it is not null, calls startUpdateFlow with request code 1221. Nothing along this path requests a permission. The names describe a different purpose, and the kdoc above the field already describes it purely in terms of whether the permission was granted.

I will rename by role: appUpdateHelper, checkForAppUpdate, onUpdateCheckResult, onUpdateClick and startAppUpdate. I considered merging the one-line static forwarders into the instance methods. I am keeping them instead, because the Java listener GrantCameraPermissionFourthClickListener calls a @JvmStatic entry point with the activity and view, and that shape should stay. Keeping every signature unchanged also keeps this a rename only. The null-safe helper?.startUpdateFlow stays as well. When the permission was missing at creation the helper is never built, and a click then does nothing. The comment in startAppUpdate already says this, and it still holds.

Callers have to move together. The Java click listener currently calls onRequestPermissionClick, and its Javadoc names that method, so both change to onUpdateClick. The result callback is @JvmStatic too, so it is probably called from Java somewhere or at least visible there. I still need to search the project for the old names onCameraPermissionResult, onRequestPermissionClick and setupPermissionLauncher, in layouts, other listeners and tests, because a missed Java reference only shows up at compile time. The activity's own class name is about the permission screen as a whole, so it stays.

Since behaviour should not change, a test should confirm three things. With the permission granted, the update check runs and its result reaches updateContent. A click through the fourth listener calls startUpdateFlow with 1221. When the activity starts without the permission, the helper stays null and the same click has no effect.